The album and artist screens decide whether to show the "now playing" animation by comparing the playback state against a bare number 3. That is hard to read and easy to get wrong. The check should use the playback state's named playing state, with behaviour unchanged.

Right now onPlaybackStateChanged in AlbumFragment calls super and then, when both the state and the adapter are non-null, passes getState() == 3 to adapter.setAnimatePlaying. The comment has to explain that 3 means STATE_PLAYING, which shows the literal is carrying meaning it shouldn't. ArtistFragment has the same pattern, and other screens probably repeat it too, so I'll update them together. I'll compare against PlaybackStateCompat.STATE_PLAYING, which is already available through the imported type. I'll also drop the "(3)" from the comments, since the constant now names itself.

I'm not pulling this into a shared helper in BaseMusicFragment. The check is one expression, and the goal is readability without restructuring. Behaviour should stay identical. Paused, stopped and buffering still turn the animation off, and a null state or null adapter still skips the call. A test should feed STATE_PLAYING and expect animation on, then feed STATE_PAUSED and STATE_BUFFERING and expect it off.